The view-tags test does not show that clearing removes anything. It only checks whether a view has a tag holder after clearChildTags or clearTagsRecursively. A holder that still holds stale tags passes just as well as an empty one. Nothing in the app stores tags yet, so there is nothing to clear. I want the test to give each view in a small tree a real tag and then check which views lose it. That should pin down that clearing children reaches only direct children, while recursive clearing empties every view.

The test builds a FrameLayout root, a LinearLayout group and a leaf View, then calls ViewTagsKtKt.clearChildTags(root). It asserts only that the group has something under R.id.view_tag_holder and that the leaf has nothing there. After clearTagsRecursively(root) it asserts that root and leaf both have a holder. From these checks, clearing appears to create or reuse a TagHolder on each view it visits. The checks say nothing about the holder's contents. A version that attached a holder and never emptied it would pass. The null check on the leaf is the only hint that clearChildTags stops at direct children.

To test the behaviour itself, I need tags in the holders before clearing. No production code puts any yet, so the test has to. I read TagHolder's private tags map by reflection through a small helper. I'd rather not add a put method to the production class only for a test. I first call clearTagsRecursively(root) so all three views have a holder. Then I put one entry into each view's map.

The assertions then say what each call does. After clearChildTags(root), the group's map is empty, and root and leaf each still have one entry. That fixes the scope: the view itself and grandchildren are untouched. After clearTagsRecursively(root), root and leaf are both empty. The existing flag checks (isFlagged false, then setFlagged) stay as they are, so clearing still does not touch the flag. The assertNotNull and assertNull imports go, and assertEquals comes in. The method gains a throws clause for the reflection. The cast of the map is unchecked, which is acceptable in a test.